The store layout sizing code no longer builds. It calls display helpers by names that the display utility does not provide: a dimension lookup, an extra-large screen check and a large screen check. The `Lazy<Float>` property types should also resolve unambiguously to Kotlin's own `Lazy`. The store screens cannot be built or run until every call points at the helpers that actually exist. The computed sizes must stay exactly as they are. That includes cell widths, thumbnail heights and the order in which screen classes are checked.

Nearly every size in `StoreLayoutSizes` is a lazily computed `Float` built from `calcCellWidth` or `proportionalSize`; the item width is computed directly, and `promotionItemHeight` adds a dimension to `bookPromotionHeight`. Each one is fed by dimension resources read through `DisplayUtils.getDimension`. The book cell width also picks a column count from `DisplayUtils.isExtraLargeScreen` and `DisplayUtils.isLargeScreen`, and the category item width picks one from `DisplayUtils.isExtraLargeScreen`. Those three names are what break the build. The utility's real entry points are probably `getDimen`, `isXLargeTablet` and `isLargeTablet`, and I'll confirm that against `DisplayUtils` before touching anything. `isTablet()` and `getDisplayWidth` are already called correctly, so they stay as they are.

The cause is drift between call sites and the helper API, not a logic fault. The same thing appears in other places. The settings menu configuration passes named arguments (`storageGroup`, `supportGroup`, `readerGroup`) that don't match the `SettingListViewModel` parameters (`advanceList`, `generalList`, `readerList`). It also calls a storage-root helper where `FileUtil` offers `getSecondaryStoragePath`. I'll align those files alongside this one, because the module won't compile until every mismatch is gone.

I could add `getDimension`, `isExtraLargeScreen` and `isLargeScreen` to `DisplayUtils` as aliases. That would give the same method two names and invite the next drift, so I'd rather rename the calls. The renaming has to be faithful, though. `getDimen` needs to return the same numeric type that `getDimension` was assumed to return, probably `Float`. The code depends on that type in several places. It subtracts the value from the display width. It multiplies the value by `2.0` to pass a `Double` margin to `calcCellWidth`. It calls `.toDouble()` on the value for the suggest category margin. It passes the value straight into `proportionalSize` as a perspective. If `getDimen` returned an `Int` or a pixel-rounded value, the compiler would still accept most of these uses, but the sizes would quietly change. I'll check its signature and which resource call it wraps.

The screen-class checks need the same care. The `when` in `bookCellItemWidth` checks the most specific class first, as its comment says. Extra-large gives 4.7 columns, large gives 4.2, then tablet, and 3.1 otherwise. `isXLargeTablet` must mean the same thing as the old extra-large check, and `isLargeTablet` the same as the large one. An extra-large device may also report as large, so I'll keep the order unchanged so that 4.7 still wins. The category width keeps its own precedence: 4.1 for extra-large, 3.1 for tablet, 2.1 otherwise. Both functions take `GlobalState.getAppContext()`, which may be null. `getItemWidth` already guards that with `?.let` and falls back to `0.0f`, but the screen checks receive the context directly. I'll confirm that the new helpers accept a nullable context the way the old names were expected to.

I'll also add an explicit `import kotlin.Lazy`. Every property here is declared as `Lazy<Float>` and reads `.value`, so it must be the standard library type. The explicit import rules out any other `Lazy` that might be visible from the package. Whether such a clash exists in the project is unclear, but the import does no harm either way.

To test this, I first need the module to compile. Beyond that, I'll check that each size comes out the same as before for a fixed display width and fixed dimension values. I'll also check the column choice per screen class, so that an extra-large device still gets 4.7 columns even if it also counts as large. Finally, I'll check that a missing context still yields `0.0f` from the width calculation.